After an NFC beam pairs two phones, neither phone goes on to form a Wi-Fi Direct link. Discovery does find the other phone's GlowHockey service, but nothing connects to it. The game is also never told when the link comes up, when it drops, or when data arrives. What is wanted: the phone that sent the NFC request connects to the peer once it finds the game service. The game should then hear about connect (as owner or as client), disconnect, and received data, so that two-phone play can start.

Right now NateBaseActivity implements WiFiDirectCallback, but all of its methods are empty. onPeerListUpdated, onConnected, onDataReceived and onDisconnected do nothing. Discovery does filter to the game's service. The existing test checks that only the "_GlowHockey" instance lands in the service list while "_otherservice" is ignored. After that the flow stops. Whichever phone wants the link has to ask for it, and NateGameJNIUtilLib.WiFiConnectModeRequest already records which role NFC assigned.

In onPeerListUpdated, when the request is CLIENT, I'll connect via connectP2p to the most recently added entry in wifiDirectServiceList, which is the phone just found. A SERVER phone only waits to be connected to. The native side runs on the GL thread, so connect and disconnect events and received bytes go through mGLView.queueEvent rather than being called straight from the Wi-Fi callbacks. onDataReceived's parameters must become final for the Runnable. The connect and disconnect events are new constants, 41, 42 and 43, which sit beside NFC's 40. nativeReceiveData is a new native that takes the buffer and its length. Taking the last service assumes the list is non-empty whenever a peer update fires. That probably holds, because the update follows a service being added, but it still needs a look.

I'll extend the discovery test. It sets the mode to SERVER before starting and asserts that the radio's connectConfig stays null. It then switches to CLIENT, announces SERVICE_INSTANCE again, and checks that connectConfig targets the device's address with WpsInfo.PBC. A separate loopback test covers the events and data path, and awaitNative there needs to idle the main looper while it waits.